The native-ad renderer tests drive the two renderers through two separate helpers that reach into each renderer's own stored context and, for the Mb renderer, always pass network type 0. One of them also shares its name with the factory that builds a NativeDemoRender, so calls read as `render(render(), …)`. The tests should behave the way the ad SDK does: one path that creates a view with the context the SDK supplies and the requested network type, then renders the ad into it, for either renderer. The factory should read as clearly separate from rendering.

The test class has a private no-argument `render()` that builds a NativeDemoRender with `mAdHeightad` set to 600. Next to it sit two static `render` overloads. One takes a NativeDemoRender, a network type and an `a_2` ad. The other takes a NativeDemoRenderMb and an ad and hardcodes network type 0. Both call `createView(renderer.mContext, …)` and then `renderAdView` on the returned view. So three methods share one name. One of them makes a renderer and two of them exercise one, and lines like `render(render(), 15, expressAd)` are hard to read.

The bigger issue is fidelity. The SDK never reads a renderer's `mContext` field. It hands `createView` a context of its own and then calls `renderAdView` on whatever view came back. Passing the renderer's own field back into it means a renderer that ignores its `createView` argument and uses its stored context would still pass. The Mb overload also cannot express a network type other than 0. The duplicated bodies are the same two SDK calls, typed to two concrete classes.

I want one instance helper typed to the SDK contract, `ATNativeAdRenderer<a_2>`. It should call `createView(activity, networkType)` and then `renderAdView(view, ad)`. It has to be non-static because it reads the test's `activity` field. Typing it to the interface means the tests only touch what the SDK touches. It also covers both renderers without a second overload. I still need to confirm that NativeDemoRender and NativeDemoRenderMb both implement `ATNativeAdRenderer<a_2>`, which is probably true, or this won't compile. The import of `com.anythink.nativead.api.ATNativeAdRenderer` has to be added.

To end the name clash, I'm renaming the factory to `newRender()`. I'm not renaming the helper, because "render" describes what the SDK does to a renderer. Every call site that built a renderer through the old factory moves to the new name. These are in job1, the express-ad test, the button/logo test and the reuse test. The Mb calls in `job2_sizesAreaByTypeAndExpress` gain an explicit `0`, which keeps their current behaviour while making the network type visible.

The edge case to watch is the context swap. The activity is the context these renderers are built with in this class, so the expected sizes should stay the same. If a renderer silently depends on `mContext` rather than the `createView` argument, the tests still won't catch it while the two are the same object. That is acceptable here, but it's worth keeping in mind. The reuse test depends on `createView`/`renderAdView` returning the same view across calls on one renderer. The helper still returns exactly the view `createView` produced, so `assertSame` keeps its meaning.

No assertions change. The tests should keep pinning the area sizes: 972×972 for the plain Mb renderer, 972×324 and 972×546 for luckyCoins with express and self ads, and 756×424 by default, or 756×600 at network type 15, for NativeDemoRender. They should also keep pinning the click-view list, the hidden local views for express ads, and the detach-and-reuse behaviour. All of this should now run through the same SDK-shaped sequence for both renderers.